The binding classes take their binding component as `androidx.databinding.f_2`, a type name that is unclear and says nothing about its role. Every binding constructor should instead declare the component with the descriptive `DataBindingComponent` type, so the code reads clearly and consistently across the project.

Today MessageBinding has a public constructor taking a View and an `androidx.databinding.f_2` component. It forwards to a private constructor that also receives the Object[] produced by `ViewDataBinding.a0(bindingComponent, root, 5, null, viewIdMap)`. The component is then passed on to the InfoTextBinding super constructor. The parameter's type name is unclear, and the same type is used by CloseBinding, TitleBinding, StoresListBinding, ErrorButtonBinding and the other bindings. So the fix is a rename across all of them, not a local tweak.

I change only the declared parameter type in both constructors and leave the bodies, argument order and view casts alone. This only compiles if `androidx.databinding.DataBindingComponent` exists and if `ViewDataBinding.a0` and the superclass constructors such as InfoTextBinding's accept it. Those signatures probably need the same rename, and I still need to check them. A test should simply confirm that every binding still inflates and tags its root views as before.